Switchboard action lists do not behave reliably. After one event fails its condition, later events that do match still run the "Condition False" actions. An action that has only a false-branch list, or a "Set Property/Attribute" with no value, breaks at run time. The action names "Run EventHandler", "Parser Read" and "Parser Write" are also wanted. The parser actions must be able to read from and write to stream objects held as entry attributes (for example `entry.out`), not just from string properties.

Right now `match` sets `matchedFail` to true when the filter fails and "actionsFail" is non-empty, and nothing ever sets it back. So once the flag is true, every later successful match on the same instance still executes the fail list. The fix is to reset it to false in each `match` call, after the filter runs and before the fail check. `execute` then loops over whichever list it picked with no null check. An action configured with only "actionsFail" has no true-branch list, so a passing event hits `actions.size()` on null. I'll guard the loop instead of requiring every action to carry both lists. The set-value code has the same problem: it calls `value.startsWith` on a missing value. A null value should just become a null object.

For the parser actions, the helpers that resolve the input and output streams look only at `event.getProperty(propValue)`. That works for text kept in a property, but a Writer placed on the entry with `setAttribute` is never found. I'll use the `entry.` prefix that the set and remove actions already use for names, and route those names to `event.getObject` with the prefix stripped. Plain names stay on the property path. Adding the three names to the action-name list is only part of the job. The dispatch in `executeAction` and the parser lookup probably still need a look to make sure the new names are actually handled.

A test should run one handler over an entry: an action with only a fail list, a "Parser Read" from a text property, a "Parser Write" to `entry.out` backed by a StringWriter, and a removal of `entry.a`. It should then assert the remaining attribute names, that the same writer object is still in place, and the start of the written output.